The clean-up privacy dialog's listener setter expects a service-locator object, not the SDK's privacy UI configuration that callers actually hold. Its feature-group import also points at the wrong package. The dialog should take that configuration directly, so apps can wire it without adapters.

Right now `CleanPmsPrivacyDialog` keeps a public `privacyListener` typed as `ServiceLocator`, set through `setPrivacyListener`. Elsewhere the SDK describes the privacy UI as a `PrivacyUIConfig`: a `PrivacyConfig` carries `privacyUIConfig`, with URLs, accent colour, function items and texts. So whoever builds this dialog holds a `PrivacyUIConfig` but must pass something else. `FeatureGroup` is also imported from `privacy`. It should come from `o00ooo0`, whose name is unclear but is where the type lives.

I'll retype the field and the setter parameter to `PrivacyUIConfig` and fix the import. I'll keep the names `privacyListener` and `setPrivacyListener` so existing callers only change the argument type. I'm not adding an overload or a `ServiceLocator` adapter, because that keeps two ways to configure the dialog.

The code that reads `privacyListener` after super fills the content probably needs a look, to confirm it only uses members `PrivacyUIConfig` has. Every caller of the setter needs checking too. The field still defaults to null, and per the comment any failure must leave super's text in place. A test should show the dialog with a `PrivacyUIConfig` and a highlight text and check the rendered content. It should also check that a null listener keeps the default text.